Ascension sync stops working when a player's party has an empty slot before one of their Pokémon, for example after moving Pokémon around in the PC. The sync should find every Pokémon in the party, whatever slot it sits in, so the ascension stats stay correct.

The lookup in PokemonAscensionSync walks the party from index 0 up to party.countPokemon(), skips null entries, and compares UUIDs. countPokemon probably counts only occupied slots. So once a gap exists, say slot 0 is empty and the Pokémon sits in slot 1, the loop stops before it reaches the Pokémon. The sync then never sees it. Looping over all six party slots and keeping the existing null check fixes this without relying on how the party is packed. I could try to compact the party, but that is not the sync's job, and gaps seem to be a legal state.

For the game test, I extend the existing run. I give a pichu, open the PC, and use two clicks that should leave an empty slot ahead of a Pokémon. Then I change dimension and assert that the "[AscensionSyncPacket] Found pokemon in party" message appears in that last output, out[11].